The test helper that swaps in a fixed-answer server reads the nullable server field back with repeated non-null assertions right after assigning it. It should build, configure and start the server in one piece without those assertions, and answer exactly as before.

Right now answerAll stops the current server and creates a new HttpServer bound to 127.0.0.1 on the port. It stores that in the nullable fixed field, then dereferences fixed with a non-null assertion twice: once to register the "/" context and once to start it. The handler waits on the released latch, sends the code with a length of 0 and writes the body. The assertions cannot fail, but they are noise. I could use a local val, but an apply block on the created server says the same thing in one expression. It registers the context and calls start on the receiver, then assigns the result to fixed.

One edge case changes. If createContext or start throws, fixed is no longer left holding a half-built server. It probably keeps whatever stopServer left, so stopServer still needs a look to confirm it handles that. The handler body stays the same, and callers keep the same signature and default latch. Existing tests that call answerAll are enough to pin this down: a request must still get the given code and body once the latch is released. emptyListingAnswerKeepsNoListing, which now logs in before calling answerAll, is one of them.